The activity item binding class, along with its sibling binding classes, is written against base-class and helper names that mean nothing to a reader: the binding component type, the pending-bindings check, invalidate, field-change, set-variable, execute and rebind hooks, plus the unboxing and text-setting helpers. This makes the binding code hard to follow and hard to check against the data binding library it extends. I want these classes to use the library's real type and method names, so the code reads as ordinary data binding and can be maintained with confidence. Behaviour should not change.

Today the activity item binding takes its binding component as e_2. It overrides single-letter methods: i() reports whether dirtyFlags is non-zero, k() resets the flags to 0x80 and calls p(), n() returns false, u() stores a variable by id, sets its bit, notifies and calls p(), and e() runs the bindings. Inside e() it unboxes Booleans with n_2.r and sets text through d_2.a. The comments describe the semantics well, but the names give no hint that these are the standard data binding hooks.

The mapping is clear from how each method behaves. e_2 is DataBindingComponent. i() is hasPendingBindings, k() is invalidateAll, n() is onFieldChange, u() is setVariable, e() is executeBindings and p() is requestRebind. n_2.r lines up with ViewDataBinding.safeUnbox, and d_2.a with TextViewBindingAdapter.setText. I'll swap the three opaque imports for androidx.databinding.DataBindingComponent, ViewDataBinding and the TextView binding adapter, then rename the overrides and the calls. The G1.a_2 import is used for something I haven't pinned down, so I'll leave it alone.

I could keep the short names and add explanatory comments or type aliases. That only works while the base class itself uses those names. Once the classes extend the real ViewDataBinding, an override must match the library signature exactly or the compile fails. So the rename is a requirement, not cosmetic. It also has to happen in every binding class together: the button, detail-settings and counterparty bindings get the same treatment, including mapBindings in place of n_2.m and setRootTag in place of t(). If I convert only some of the classes, the build is left half-migrated.

The logic itself stays as it is. That covers the 0x80 full-rebind bit, the masks 0xC2, 0xA0, 0x88 and 0x84, id 93 being accepted without storing anything, the wrong-type ClassCastException, and the transparent color 0 when item is null. The one subtle point is unboxing. safeUnbox probably maps a null Boolean to false, the same way n_2.r does now, so withoutAttachment and editable keep their null behaviour. I'll confirm that rather than assume it. Some KDoc still says "e()" and "k()", and a few constructors in the sibling classes still call k(). Any remaining short-name references across the project need a look so they point at the renamed methods.

Beyond these files, anything that calls the old short names on these bindings from outside has to move as well. Examples would be adapters calling u() or e(), or code calling i(). Listing those callers is probably the largest part of the work outside the bindings themselves.

A test should pin down that behaviour is identical after the rename. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for ids 178, 102, 169, 3, 93, 103 and 190, and false for an unknown id without touching the flags. With an item set, executeBindings should put the counterparty name, name and priority text into the title, subtitle and date views. A null hasAttachment or isEditable should unbox as false.